The HTTP callbacks in the story-saver app implement an interface with unclear single-letter names: g.k, with two overloads both called a, and response methods n() and i().l(). No one can tell success handling from failure handling or see which call reads the body. The wanted outcome is for the profile callback, and its sibling callbacks, to use OkHttp's standard callback and response API under its readable names, with unchanged behaviour.

Today ProfileResponseCallback implements g.k and overrides two methods, both named a. One takes a g.L response and the other takes an IOException. Inside the first, n() gates success and i().l() yields the body string. Those names carry no meaning, and the comment explaining the fallback to fallbackUrl has to refer to n(). The sibling callbacks follow the same pattern: DownloadUrlCallback, RepostResponseCallback, StoryUrlCallback and SavedFeedReloadCallback. In StoryUrlCallback, host.e() also stands where getActivity() is meant. I want all of them on okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Inside, the calls become response.isSuccessful() and response.body().string().

This is a rename of the interface and methods, not a rework. The IdleRunnable post still comes first. The successful branch still parses JSON, and the other branch still uses the fallback path. onFailure still hands e.getMessage() to RetryFailureRunnable. I'm keeping the redundant new String(...) wrap so behaviour stays identical.

Whatever code enqueues these callbacks probably has to use okhttp3 types as well, or the new signatures won't compile. That still needs a look. A test should check three things: a success response drives the parse path, a non-success response goes to the fallback URL, and an IOException reaches the retry runnable with its message.